In the category screen, once the empty-content placeholder appears, it never goes away. A later fetch that returns catalogs still leaves the empty box showing over the list. The placeholder should track the latest fetch result, showing only when there really are no catalogs.

Right now in CategoryView, isEmptyContentShown only ever becomes true. The ShowEmptyContent mutation sets it, and the comment above the `if(isEmptyContentShown)` Box states plainly that nothing sets it back to false. So after one empty result, a later fetch that produces a non-empty catalogModels list calls catalogViewModel.setHomeCatalogModelList. The list updates, but the empty-content Box keeps rendering. The fix belongs in the branch that handles a non-empty list: clear the flag there, just before handing the models to the view model.

I could add a separate "show content" mutation to mirror ShowEmptyContent. But the flag is local state right next to that branch, so resetting it directly is simpler and matches where the list gets applied. Both empty paths still go through the mutation. That covers the branch that dispatches ShowEmptyContent and the outer else for a missing catalog list. I'll also update the comment so it describes both transitions. A test should fetch an empty result, then a non-empty one, and check that the placeholder disappears and the list shows.